The search response model stores the related-searches field as one plain string. The service sends a list of related-search entries there, so related searches cannot be read item by item. The model should expose them as a typed list, the same way it already exposes the search results.

Today AppCMSSearchResultWithRelated declares appCMSRelatedSearches as a String, with a getter and setter of the same type. appCMSSearchResults, right beside it, is already a List<AppCMSSearchResult>. The payload probably carries an array of objects under "appCMSRelatedSearches". Gson cannot map an array onto a String field, so parsing probably fails or the data is simply unusable. Other models are being moved from String to typed lists in the same pass, such as featureToggles and featureDetails. I'll follow that pattern and type the field, getter and setter as List<AppCMSRelatedSearch>, rather than keep a raw string and parse it by hand at each use site.

That element class needs to exist with fields that match the entry JSON. Every caller of getAppCMSRelatedSearches or setAppCMSRelatedSearches still needs a look, since any place that treated the value as text must now handle a list. A null or missing field should still give null, not crash. A test should deserialize a sample response with a couple of related-search entries and check that the list has the expected count and element values. It should also check that a response without the key still parses.